The contact form enables sending as soon as the name, phone and e-mail fields hold any non-whitespace text, so "abc" passes as a phone number or an e-mail address and bad contact details reach the agent. The phone and e-mail fields should only count as valid when they look like a real phone number and e-mail address, ignoring surrounding spaces. A stored form and live typing should be judged by the same rules.

Today `ContactFormViewModel` seeds `canSendState` with every flag false. It replaces the whole state from the session entry through `canSendContactForm`, and each input patches only its own flag with `isNotBlank()`. So the only rule is "not blank", and it is written inline in the view model. The entry's validity comes from a separate path, so the two can drift. The view model also adds `this.entry` as a source, but it probably doesn't hold that LiveData as a field yet. I'll declare `entry` from `contactFormRepository.getSessionState()`, which now returns `MainThreadStateLiveData<ContactFormState>`, so it can be typed as `LiveData<ContactFormState>`.

I won't put `Patterns.PHONE` and `Patterns.EMAIL_ADDRESS` checks straight into the three `addSource` lambdas. Instead, the rules go on `CanSendState`'s companion (`isNameValid`, `isPhoneValid`, `isEmailValid`), and `ContactFormState.canSendContactForm` builds its flags from the same functions. That way a stored form and typed input are always judged the same way.

Name stays "not blank". Phone and e-mail are trimmed first, must not be empty, and must match their pattern in full. Whitespace-only input stays invalid, and padded but otherwise good input becomes valid. I'll update the comments to match.

Tests should check that:
- a blank or whitespace-only field is invalid;
- a padded, well-formed e-mail is accepted and plain words are rejected;
- a new entry still overwrites flags set from typing;
- a sent form reports `isEnabled` false.

Because `Patterns` is an Android class, these tests probably need an Android-aware runner.